The remote screens, including Continental_Edison_houssni, are hard to read and maintain. The activity extends a base class named only `k`. The ad listener overrides methods called `a`, `c`, `d` and `e`. Helpers are imported from packages that differ from screen to screen, and the same IR operations go by different method names on different screens. This screen should be a plain AppCompatActivity, start ads through the standard Mobile Ads call, use the named AdListener callbacks, and share one IR helper API with the other remote screens. Behaviour must stay the same.

Today this activity extends `k`, a superclass whose role is unclear from its name. It initialises ads through `AdMobHelper.initialize` from `ads.support.setup.admob`. Its anonymous AdListener overrides `a`, `c`, `e` and `d`, and only `d` has a body: it sets `adView` to VISIBLE, and per the comment it is the one place that does so. IR work goes through `common.support.ir.signal.IrUtils`. `parseSignal` calls `parseNumber` to read the frequency token as hex, and `onClick` calls `logVibration`, `appendFrequency` and `appendPattern` to vibrate and trace before checking for an emitter.

The trouble is not a crash. Nothing here says what these names mean, and the sibling screens disagree. Loewe and Konka import `AdMobHelper` and `IrUtils` from other packages, and they call `vibrateAndBegin`, `logAndBegin`, `logPattern` and `readHexWord` for the same steps. A reader cannot tell whether these are the same helpers, so each screen has to be checked by hand.

I will make the class extend `AppCompatActivity` and call `MobileAds.initialize` directly with the same app id string. Keeping a per-screen `AdMobHelper` wrapper would only hide the SDK behind yet another name, and it already lives in two packages. The listener callbacks get the SDK names. `d` becomes `onAdLoaded`, since it is the one that reveals the ad. `a`, `c` and `e` become `onAdClosed`, `onAdLeftApplication` and `onAdOpened`, and they stay empty. I will also update the comment that refers to `d()`. For IR I will move to one `IrUtils` in `common.remote.ir.util`, with the names `parseAndRemove`, `vibrateAndStartLog`, `logAndStartNext` and `appendPatternAndLog`, so that this screen, Daewoo, Loewe and Konka all read the same way. The argument lists stay exactly as they are.

The main risk is getting a callback mapping wrong. If `onAdLoaded` were put on the wrong method, it would no longer be an override of the load event and the banner would never become visible. I want `@Override` kept on every method so the compiler rejects a name the SDK does not have. The override between `a` and `c` is left alone and still needs a look to make sure it matches a real AdListener method. I also need to confirm that the shared `IrUtils` really exposes those four names with the same signatures and behaviour. That includes `parseAndRemove` still leaving the remaining tokens in `pieces` as the pattern.

A test should pin down three things. First, parsing a code whose frequency token is "006D" still yields a frequency code of 109 and the same pattern as before. Second, a loaded ad makes `adView` visible. Third, a click still vibrates and writes the frequency and pattern trace before the emitter check, and shows the toast on a device without an emitter.